The Bluetooth door/elevator activity has local names that make it hard to follow. Parameters are called `str`, some variables carry an unexplained `2` suffix (`mBean2`, `mIterator2`, `issu_pcardNum2`), `homeName` holds a whole home bean rather than a name, and a throwaway `textView` alias hides which view is being updated. I want these locals and parameters renamed so each name says what it holds. The behaviour must stay exactly the same: the same house title, the same lock matching and door-type selection, and the same 17-byte command packet. Anyone maintaining the open-door flow should be able to read it without decoding names.

Several spots in the activity use names that hide intent. In the setup path, a local `textView` just aliases `mTvBluetoothHouse`. A `str` starts as "蓝牙门禁梯控" and is replaced by `deviceHouseName` when that is non-empty, then set as the label. In the scan callback's auto-open branch (`openType` equal to "open_door_byaotu"), the code walks `userLockList` with `mIterator2` and `mBean2`, picks `bsk_door_tikong` when the lock type is "4001" and `bsk_door_menjin` otherwise, and calls `stopScanConnect`. That method takes the MAC as `str`, and it calls the result of `BaseApplication.getHomeDetailBean()` `homeName` even though it reads both `getHouseName()` and `getUnitName()` from it. Further down, the 17-byte command buffer is built in `issu_pcardNum2`. Why these names carry a `2` is unclear, and nothing in the surrounding lines needs the suffix.

There is no defect to fix here, only readability. So the approach is purely mechanical. I rename `str` to `houseName` in the label code and to `mac` in `stopScanConnect`. I drop the alias and call `mTvBluetoothHouse.setText` directly. I strip the `2` from the iterator, bean and byte array, and call the home bean `home`. I considered going further, for example extracting the label fallback or the packet builder into helpers, or replacing the byte-by-byte copies with `System.arraycopy`. I decided against that. Any structural change to the packet code makes it harder to confirm the output is identical, and identical output is the whole point. `mBytes` and `mBytes2` also stay as they are, and so does the loop counter `i2`. Renaming more would widen the review surface without much gain.

The real risk in removing the suffixes is a name collision. The scan callback has an earlier branch that may already declare an `mIterator` or `mBean`. The method that builds `issu_pcardNum2` may declare an `issu_pcardNum` in another branch. I still need to confirm that any such declarations sit in sibling blocks and not an enclosing scope. If so, the new names only shadow nothing and compile cleanly. If one is in an enclosing scope, the compiler will reject the duplicate local. Since the lambda/anonymous class refers to outer fields through `DDBluetooth.this`, no field is captured by the new local names.

Dropping the `textView` alias is safe because `mTvBluetoothHouse` is read only once there, and nothing between the read and `setText` reassigns it. `stopScanConnect` is private. Renaming its parameter changes no call sites: the single call I am touching already passes `device.getAddress()` positionally.

Nothing outside this class should need to change, since only locals and a private method's parameter name move. The Javadoc on `stopScanConnect` talks about "the MAC". The new parameter name now matches that wording, so the comment can stay. The comments on the packet layout (17 bytes, XOR of bytes 0 to 15 in the last byte) still describe the code after the rename.

For verification, the thing to pin down is that the command packet is byte-for-byte unchanged. Given fixed `wx_rfid` and `wx_blepwd` values, the buffer should start with 16, -1, -1, 0, 24. Bytes 5 to 8 come from the RFID, bytes 9 to 14 from the password, and byte 15 is 0. Byte 16 is the XOR of the first sixteen. A second check is the house label: it shows the default text when `deviceHouseName` is empty and the device name otherwise. It is also worth checking that the lock type "4001" still selects the elevator door type, and that any other value selects the access-control type.